The shared test base class for video app tests still carries two helpers that no test calls any more. One collects the texts a laid-out activity window shows. The other renders the activity to a PNG under /tmp for debugging. They should go, so the base class keeps only what tests actually use.

VideoAppTest holds helpers for its subclasses. `shown(Activity)` wraps `texts(laidOut(activity))`. `snap(Activity, String)` lays out the decor view, draws it into an ARGB_8888 bitmap and writes it to /tmp/j11-NAME.png. Its own comment says it only works in the native graphics mode. It looks like a debugging aid rather than an assertion helper, and writing to a fixed /tmp path is not something a test suite should depend on. I believe nothing calls either helper now, but I still need to search the test sources for any use of `shown(` or `snap(` in subclasses before deleting them.

I am only removing the two methods. `laidOut`, `texts` and `rows` stay, because other helpers and tests probably still depend on them. After the removal, the `List` and `ArrayList` imports are still used by `rows`. The snap code used fully qualified android.graphics and java.io names, so no imports are left orphaned. No new test is needed. The check is that the test sources still compile and the existing tests still pass.